The account builder's step queue is made of generic placeholder steps, and the fallback training path calls entry points that don't match the real skill and quest tasks. A fresh account therefore never runs the intended thieving, agility, construction, crafting, herblore, fletching, ranged, banking and quest work. The queue should be filled with the actual tasks in the same group order, with each group still shuffled and the fixed steps in their places. The fallback branch and the per-step helpers should call the real task and helper methods, so the builder works end to end.

Right now `runSteps` builds its queue once, when `steps` is empty and `buildCount` is below `numbers[0]`. It makes seven lists of `Condition` objects, shuffles each list, and appends them to `steps`. Three single fixed steps sit between the first, second and third groups. All of these are placeholders like `FirstSetFirstStep` and `FirstFixedStep`, apart from `AnimalMagnetismBot`, `HallowvaleQuest` and `SlayerTask`. They carry no real skill work, so the shuffled order and the fixed positions only give a frame with nothing in it. The fallback after the queue has the same fault. It calls `ThievingTask.execute()`, `AgilityTask.execute()`, `ConstructionTask.execute()` and a uniform `execute()` on the ranged, Animal Magnetism and quest-bank tasks. Those calls don't match how the real classes expose their cycles.

My plan is to keep the frame and put the concrete tasks into each slot. The first group becomes thieving, agility course, construction banking, mining and account setup. The second becomes crafting, woodcutting, alchemy, herblore and fletching. The fixed slots become `BankingRoutine`, `PrayerBot` and `BankingScript2`, and the rest follows in the same way. I'm keeping `Collections.shuffle` per group and keeping the fixed steps between groups. The grouping probably encodes dependencies, for example crafting and herblore needing supplies and levels from earlier groups. Shuffling the whole queue as one list would break that ordering, so I'm not doing it.

The new bank-based tasks such as `HerbloreBankTask2` and `BankCraftingTask2` do their work inside `getPriority()`. It calls `execute()` and returns 100. The queue loop already calls `getPriority()` and sleeps for the returned delay, so this fits without changing the loop. It does mean each dequeue runs a full bank, restock or craft pass before the sleep.

The helper calls in the loop move from `BotUtils` to `BotActions`. The interruption check becomes `hasUnsetVarbit()` with `configureSettings()` inside the while loop. `randomBetween` keeps its role for the extra sleep, and the per-iteration `tick()` becomes `clickMenuWidget()`. I need to confirm these are the right counterparts, especially that `configureSettings()` actually clears what `hasUnsetVarbit()` detects. If it doesn't, that while loop never exits. In the fallback, the entry points become `ThievingScript.runCycle()`, `AgilityCourseTask.runCycle()`, `ConstructionBot.runBankingCycle()`, `RangedBankingTask.runBankCycle()`, `AnimalMagnetismBot.runQuest()` and `QuestBankTask.runStateMachine()`. The level and varbit conditions stay exactly as they are. The fallback branches I'm not touching, mining through fletching, still need a check that their targets exist under the current names.

There are some edge cases. `CombatSetupTask` now appears in both the fifth and sixth groups, and `AnimalMagnetismBot` was already in both the third and sixth. The queue will run those twice, so each must tolerate a repeat run, probably by doing nothing once its goal is met. `isReady()` returns false on the new bank tasks, and `isActive()` uses thresholds like herblore 40 and crafting 56. Whatever reads those flags has to behave sensibly for accounts above or below them. The bank tasks also switch into a Grand Exchange buying mode when the bank lacks materials. So a step can leave the bank open or be part-way through a trade when the next step starts.

A test should check the shape of the built queue: the group sizes, each fixed step at its position between groups, and each group holding the same members in any order. It should also check that the queue is built only once while `buildCount` is below the limit. For the fallback, a test with stubbed levels and varbits should confirm each threshold sends the builder to the intended entry point. One useful case is ranged at or above `numbers[7]` but below `numbers[22]` with Animal Magnetism done, which should choose the second ranged cycle.